The screen recorder service is hard to read because many of its names say the opposite of what the code does. A method called pauseAllRecorders actually starts a media recorder. The method named startService sets up overlays and the selected recording engine. The banner and logo overlays are stored in fields named floatingControls and floatingTools, and the countdown dialog in recordingOverlay. Anyone changing the recording flow is likely to misread it. Please rename these so each name matches what it holds or does. Recording behaviour must stay exactly the same.

Right now the recording loop checks whether a countdown is configured. With no countdown it calls startService and then pauseAllRecorders. With a countdown it calls startService, builds a CountDownDialog into recordingOverlay, runs startCountdown, dismisses the dialog, clears the field, and then calls pauseAllRecorders. Its own doc comment says it starts only the first non-null recorder, checking recorder2, then recorder, then recorder3, and it calls startMediaRecorder and hideOverlays. startService calls setupOverlays and initializes the recorder for the chosen engine. Nothing in it starts an Android service. floatingControls holds a BannerOverlay and floatingTools holds a LogoOverlay.

The problem is purely one of naming. None of the names describe their targets, and pauseAllRecorders is the most misleading, because it says the reverse of what it does. A maintainer reading the loop would think recording gets paused right after setup. The field names suggest interactive control widgets, but these are passive overlays showing text and a logo.

I'll name things after what they are or do. The fields become bannerOverlay, logoOverlay and countDownDialog, which match their types. The methods become initializeRecording and startRecorder. I considered something like startFirstRecorder, since only one recorder is started, but the doc comment already explains the order, so startRecorder is enough. I also want to avoid "Service" in the setup method's name, because this class is a LifecycleService and the word suggests lifecycle work that doesn't happen there. I'm deliberately leaving the method bodies, the countdown sequencing and the recorder check order alone. Changing behaviour alongside a rename would make the change much harder to review.

Every use has to move together. That covers the loop in both branches, the stop path that dismisses the countdown, removes the banner and hides the logo, setupOverlays where the overlays are created, and the comment in the start-command path. That comment says the recorder must exist before startRecordingLoop runs, because setupOverlays and startService dereference the recorders with !!. Leaving the old method name there would point readers at something that no longer exists, so I'll reflow that comment with the new name. These members are all private, so other files shouldn't be affected. I'd still search the project for the old names in case reflection, logging strings or comments elsewhere mention them.

There are no real edge cases beyond making sure nothing is missed. A missed reference to a private field or method in Kotlin fails to compile rather than failing quietly. The one subtle risk is swapping the two overlay fields by mistake. bannerOverlay must stay paired with BannerOverlay and removeBanner, and logoOverlay with LogoOverlay and hideLogo.

Tests should show that behaviour is unchanged. With a countdown time of 0, initialization happens and exactly one recorder starts, with no dialog created. With a positive countdown, the dialog runs and is dismissed and cleared before the recorder starts. Stopping should still dismiss the countdown, remove the banner and hide the logo when those overlays exist, depending on the showText and showLogo settings. Existing tests that exercise the service through its public entry points should pass without edits.